Several small accessors in EyeSetting, such as getTime, getBanben and both getSettingIdent overloads, store a value in a throwaway local variable and then return it. The same pattern appears across the source and socket classes. We want these getters to read cleanly, with no change in behavior, so the code is easier to scan and lint stays quiet.

Right now getTime reads TIME from mSetting with an empty-string default and getBanben reads BANBEN with a "0.0.0.0" default. In each case the result goes into a local called result and is returned on the next line. The two getSettingIdent overloads work the same way. One passes channel 0 with useDefault true, the other passes chanIndex with useDefault false, and both put the getSettingIdentImpl result into a local named ident before returning it. None of these locals is logged, checked or used a second time, so I can return each expression directly. That leaves the defaults, the arguments and the comment about the placeholder channel exactly as they are.

I'm keeping this to a pure cleanup. Restructuring getSettingIdentImpl or changing the setters is out of scope. The same redundant-local pattern appears in EyeSourceMgr's audio, talk and video getters, in EyeSourceTrans.isNet and in EyeSocketWrap.isSameIdent, and there is an over-parenthesized condition in EyeFrameQueue.get. I'll tidy those in the same pass so the style stays consistent. Existing tests should pass unchanged. A useful check is that the getters still return the stored defaults when the preferences are empty.